The panel views clamp scroll offsets, slider fractions and chart positions by calling `ri.d` and `ri.c`. These helpers live in a `com.google.android.gms.internal.mlkit_genai_proofreading` package, and their names say nothing about what they do. Our UI code should not depend on another library's internal classes for something as basic as keeping a value inside a range. I want every such clamp in this panel to use the standard Kotlin range-coercion helper. Scrolling, slider drag, slider fill and sparkline drawing must behave exactly as before. Other panels and the theme utilities should get the same treatment.

In this panel, four places clamp values with helpers from the ML Kit internal `ri` class. For floats there is `ri.d`, used for the slider fill fraction in the draw path, for the fraction of the track under the finger when mapping a touch x to a value, and for the scroll offset while dragging. For doubles there is `ri.c`, used for the normalized y of each point in the sparkline path. Each call takes a value, a lower bound and an upper bound, which reads like a plain coerce-into-range. The trouble is where these helpers come from. They sit in an unrelated library's internal package under meaningless names, so anyone reading the code has to guess what they do. The dependency could also change or vanish with any update to that library.

The Kotlin standard library already has this operation in `kotlin.ranges.RangesKt.coerceIn`. It has overloads for float and double, so each call site keeps its primitive type and needs no cast. I'll import `RangesKt` and swap each `ri.d` or `ri.c` call for `coerceIn`, keeping the same arguments. I won't write a local clamp helper. That would just add another name to learn when a standard one is already on the classpath, and the other panels would each end up with their own copy. I'm also keeping the `ri` import in this file, since `ri` may still be used elsewhere in it. I'll check that before deciding whether the import can go.

The edge cases to watch are bounds. `coerceIn` throws if the minimum is greater than the maximum. I'm assuming the `ri` helpers were plain clamps, but I haven't confirmed what they did with inverted bounds, and that needs a look. Every call site here already guards against inverted bounds. The fill fraction is only computed when `d2 > dOptFiniteDouble` and is otherwise 0. The touch mapping divides by `Math.max(1.0f, rectF.width())` and clamps to 0..1. The scroll upper bound is wrapped in `Math.max(0.0f, ...)`, so it is never below 0. The sparkline uses the constants 0 and 1. NaN needs checking too. If the sparkline divisor `d3` is zero, the value can be NaN. I haven't confirmed what the `ri` helpers returned for NaN, so I'll check that. As far as I know, `coerceIn` returns NaN unchanged.

The same swap belongs in ThemePanel, UnitConversionPanel, ToolsPanel and ThemeGlassUtils, and wherever else `ri.c` or `ri.d` shows up as a clamp. The imports need to be adjusted in each file, so that `ri` is dropped only where nothing else uses it.

Tests should pin down the behaviour the comments in this file describe. With min 0, max 100, step 5, a 200px track and x 73 from the left, the snapped value should be 35. A touch left of the track should give min, and one past the right end should give max. The fill fraction should be 0 when max is not above min. The scroll offset should stay at 0 when the content is shorter than the viewport. A three-point sparkline of 2, 4, 6 should run from the bottom edge to the top edge.